Several function classes assign a value to a local variable only so that the next line can return it. This adds noise and makes the methods harder to scan. The redundant temporaries should go, with each method returning its value directly and behaving exactly as it does today.

In NumericFunction, two methods end by putting their final value into a local and returning it on the next line. One is the method that falls back to ValueType2.NULL and yields resultType.mespType through a Class local. The other is the method that builds a DataType from TypeFactory.cachedUnion(resultTypes). Neither local is read anywhere else, so each pair of lines can become a single return of the expression. The loops and the null and nullable checks before those returns stay as they are. Removing the raw Class local also drops one raw-type declaration, but the return type of that method stays whatever it already is.

The same pattern shows up in PatternFindFunction and probably in other function classes, so I am cleaning them up together rather than one at a time. The expressions and the order they run in do not change, and there are no new edge cases. No new tests are needed. The existing tests for result-type resolution and for the function outputs should keep passing, and that is what shows the behaviour is unchanged.